The forecast adapter's click handlers call the logger through a parenthesized, fully qualified package path. That is noisy and unlike normal Kotlin style, and similar spots elsewhere have the same problem. The handlers should read cleanly and behave exactly as before.

Each of the three view holders in ForecastAdapter has an onClick override. Each one writes out (app.logging.Logger) in parentheses and then calls .debug("forecast item clicked."). Per its doc comment, onClick only logs, because the real item callbacks go through the binding listener. The wrapping and full qualification add nothing, and they make a simple log call look odd. The fix is to import app.logging.Logger once at the top of the file and refer to Logger directly in all three handlers. The message text and the debug level stay as they are.

Before adding the import, I need to make sure no other Logger in this file would clash with or shadow it, since the file already imports R and UvResult. The binding-adapter file has the same parenthesized error call, so I will give it the import and the plain Logger too. While I am there, I will rename its misleading isTablet to isLandscape, because it reads R.bool.ss_landscape. The Java settings listener could use Settings.ACTION_LOCATION_SOURCE_SETTINGS and drop the Lazy cast. Behaviour should not change, so an existing click test or a compile check is enough. Any test only needs to confirm that a click still logs the debug message.